In PrepareActivity's calendar callback, onDateSelected, the second parameter is named `b`. The name says nothing about what it means, so the branch that picks between loading only the day's previews and also reloading day statuses is hard to follow. The parameter and the comment that mentions it should name it by its meaning: whether the date came from a user click. Behaviour must not change.

Right now onDateSelected(Calendar date, boolean b) updates mMonth and mYear from the date and then branches on `b`. When it is true, it calls presenter.loadPreview with the user id from SessionManager and the formatted selectedDate, then calls showProgress. Otherwise it reloads the day statuses as well. The comment above that branch also refers to `b`. That parameter probably means whether the selection came from a tap rather than from scrolling or programmatic movement, and the calendar listener's own signature likely uses a click-related name. So `isClick` fits.

I'll rename only the parameter and its uses in the method body and comment. The override still matches, because Java overrides depend on parameter types, not names. Nothing outside this method refers to the local name, so no other file needs to change. No test is needed beyond confirming it compiles and that tapping a date still loads the previews with the progress indicator.